The video list adapter stores the "id" value from the "save" preferences in a field called userId, but it identifies no user. It records which screen the list runs on, and it decides whether tapping a video also closes the current activity. The name misleads anyone reading the click handling. The click handler also starts with a call whose result is thrown away. The behaviour should stay exactly as it is, with code that reads honestly.

Each view holder reads the integer stored under "id" in the "save" preferences while it is being built. It keeps that value in the adapter-level field userId. In onClick, when a connection is up or coming up, a value of 1 starts MediaPlayerActivity with the "mid" extra. Any other value starts the player and also finishes the current activity. MediaPlayerActivity probably writes 2 there on every start. So the number says which screen the list lives on, not who the user is. I am renaming the field to screenId and updating the comments that mention it, including the note on defaultMode, which still says it is never read.

onClick also opens with a bare getAdapterPosition() call whose result goes nowhere. It has no effect, so I am dropping it. I am not adding a position check, because that would change behaviour and this is meant to be a pure cleanup. I am keeping the preference file name "save" and the key "id" unchanged, because other screens write them and renaming either would break stored values. The default of 0 when the key is missing also stays.

The value is still read only when a holder is built, but it lands in the one adapter-level field, so a later write reaches every holder's clicks once any new holder is built. This cleanup keeps that timing, and I should look at whether anything else refers to userId. A test should pin both branches. With "id" set to 1, a tap starts the player and leaves the activity running. With any other value, including the missing-key default, the activity also finishes. With no connection, only the toast appears.